The job tests lean on two separate launcher helper classes. One is named after the j37 batch and the other after the j39 batch. Both log an account in from the launcher and drive screens, so they repeat much of each other, and their names say nothing about what they do. A test writer has to know which batch a test came from to pick the right one. I want every job test, for manager and assistant alike, to go through one start helper with a neutral name. The tests themselves should behave exactly as they do now.

Today this manager print-and-update test imports its helpers from J39Start. It takes await, idle, next and tap as static imports and calls J39Start.managerMain, J39Start.findText and the two-argument J39Start.enter. The assistant stock tests use a different helper, J37Start, for the same sort of work: logging in from the launcher, tapping views and putting rows on the stub backend. Its class comment even says it is "for the j37 job tests". So there are two parallel start classes split by job batch rather than by purpose. That split is the whole problem.

I'm folding everything into one class called FromLauncher. I'm building it from J37Start rather than J39Start, because the assistant tests already depend on J37Start's richer surface: tapText, texts, assistantFunction and the single-argument enter. Moving those across would be more work than adding the few pieces that only J39Start seems to provide. From this file and the home-and-settings test, those pieces are three. The first is findText, which walks a view tree for a TextView. The second is the two-argument enter, which takes a path and a JSON request body. The third is lastOpened, which holds the ActivityController of the screen opened last so a test can pause and resume it. The comment drops "j37" so the name and the description match.

I need to keep the semantics these tests rely on. findText has to match the text exactly and only on a shown view. This test asserts that "isCustomNum" is absent from the field list while "自定义单号" is present. A contains-style match, or one that ignored visibility, could change that outcome. findText also has to accept any root View, because here it runs on a ListView and on a dialog's decor view. The two-argument enter has to URL-encode the JSON as UTF-8 under a req parameter, because the bodies carry Chinese text such as "新增电子回单". open must now store the controller from setup() in lastOpened and return its activity, so callers still get the same Activity as before. It must also still idle for 100 after building.

There is one thing I still need to check. J39Start may hold helpers or constants beyond the ones these two tests call, and its managerMain and next may differ from J37Start's in small ways. Before I delete it, I should compare it with the merged class method by method. Otherwise the manager tests could quietly pick up different login or wait behaviour.

Beyond this file, every other test that imports either old class has to switch to FromLauncher. That includes both the static imports and the qualified calls. In this file it is a mechanical rename with no change to any assertion, wait or tap. The static import of lastCall from ContactFriendScreensTest stays as it is. That test probably still has its own lastCall, and that is a separate tidy-up. After the switch, J39Start should have no users left and can probably go. I'll grep for both old names to be sure nothing still refers to them.

For verification, the existing tests are the tests. This file should keep proving the same things as before. The printer picker lists two devices, "XP-P323B" and "GP-3120TU". The custom-number field appears and can be checked. A manual update check calls /Login/checkAppUpdate and shows the new version's description. A receipt printer refuses a label template with the exact message "当前打印机不支持标签标准模版，请重新选择模板". If all of these still pass with the new helper, the merge kept the shared behaviour intact. The assistant stock tests passing too shows the J37Start side survived the rename.